When a user creates a Facebook or VKontakte album and its name or description contains non-ASCII characters, such as Cyrillic or accented letters, the album shows up with garbled text. Album names and descriptions should arrive exactly as the user typed them.

In FacebookSession, album creation builds a MultipartEntity and adds "message" and "name" parts as StringBody values made from albumDesc and albumName. No charset is given, so StringBody probably falls back to a default such as US-ASCII, and any character outside that set is lost or mangled before the request is sent. VkontakteSession builds its "title" and "description" parts the same way and has the same bug. The fix is to pass UTF-8 explicitly through the StringBody constructor that takes a Charset, using Charset.forName("UTF-8"), in both sessions.

I am keeping the per-part approach the code already uses rather than changing how the entity is built. The charset then appears in each part's content type, which both servers can probably read. Other StringBody calls elsewhere in the project probably need the same check. A test should send a Cyrillic album name and description and confirm that each multipart part is UTF-8 encoded and declares that charset.